Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example casting to LineChart, TextView or AppCompatImageView before assigning. The lookup already gives back the requested type, so these casts are redundant. They add noise and likely trigger redundant-cast warnings across the gold/silver chart, onboarding, news, portfolio item and list item bindings. I want the casts gone from all binding classes. Binding must behave exactly as before: a missing view still reports the missing id, and a view of the wrong type still fails.

Today each bind method in GoldSilverChartBinding sets id to an R.id value and calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, such as LinearProgressIndicator for progressBar or TextView for metalGold, metalSilver, ratioChange and ratioValue, and breaks out of the missingId block when the result is null. The other binding classes follow the same pattern with the shorter ViewBindings name. I expect findChildViewById is declared with a generic return type bound to View. If so, Java infers the target type from the assignment and the explicit cast is redundant. I still need to confirm that signature in the library version we build against, because without it the code would not compile.

I could silence the warning with a suppression annotation instead. That hides the noise but leaves the redundant code in every file. Dropping the cast uses the API as it is meant to be used and changes nothing else. In GoldSilverChartBinding I keep the fully qualified androidx.viewbinding.ViewBindings call rather than switching to an import, so the change stays limited to the casts. The null checks and the labelled missingId breaks stay as they are.

The edge case I care about is a view found under an id but of a different type. The comments in ActivityOnboardingBinding and ActivityPortfolioItemBinding say this throws ClassCastException at the cast, not the missing-view error. With generic inference, the compiler still inserts a checked cast when it assigns the result to a concrete type like TextView. So the failure should stay a ClassCastException, raised at the assignment, and those comments stay accurate. A null result still takes the missingId branch, because the null check happens after the assignment and a cast of null succeeds. The change has to cover every binding class, including ones I have not listed here, so I will search for any remaining cast on findChildViewById.

A test should bind a correct layout and check that every field is non-null. It should then bind a layout with one id removed and check that the missing-view error names that id. Last, it should bind a layout where one id points to a view of the wrong type and check that a ClassCastException is thrown.